In the app detail screen, several field and local names do not match what they hold, and that makes the class harder to read. The TextView that shows the installed version name is called `appCode`, even though it is bound to `R.id.appVersion` and shows `versionName`, not a version code. The banner's container layout is called `adview`, which reads like an AdView. The element scraped from the store page is called `newVersion`, even though it is an element and not a version string. I want these names changed to match what they hold, with no change in behaviour.

DetailActivity binds a TextView to R.id.appVersion but keeps it in a field called appCode, then sets it to packageInfo.versionName. Anyone reading appCode would expect a version code, which is a separate thing on PackageInfo, so the name misleads. The LinearLayout found by R.id.adView is only a container that BannerGAds.ShowBannerGAds fills with a banner. Calling it adview invites confusion with the ads SDK's AdView type. In the background check, the Jsoup lookup returns an Element, and the method then returns its ownText(). Calling that Element newVersion blurs the line between the node and the string taken from it.

The fix is a pure rename: appCode becomes appVersion, adview becomes adViewContainer, and the local newVersion becomes versionElement. I could change the layout IDs instead so the names line up that way. But R.id.adView and R.id.appVersion live in the layout resource and possibly other code, and changing them widens the work for no gain. The field name appVersion already matches its view ID. Keeping R.id.adView and calling the field a container states what it actually is. I am also leaving the call order alone: the banner is still requested before the "app" extra is read, as the existing comment notes.

Each rename has to reach every use. appVersion covers the declaration, the findViewById assignment, and the setText inside the null check on app. adViewContainer covers the declaration, the lookup, and the argument to ShowBannerGAds. versionElement covers the assignment and the null-guarded return, which still yields "" when the selector matches nothing. These are private fields and a local, so no other class should refer to them. I will still search the file for any leftover use, such as one in onClick or a result callback, before I build.

There is no logic to pin down beyond behaviour staying the same. A quick check is to open the detail screen for an installed app and confirm the version text still shows, and the banner still loads when the extra is missing. For the store check, a page without the target element should still return an empty string. The build compiling cleanly is the main guard against a missed reference.